Calling the search-criteria translation entry points of FindResourcesMapper before anything has set up the mapper's state gives wrong results or fails, because the mapping data is not yet built. Each public translation path should work on first use, whatever order callers use.

FindResourcesMapper has an init(boolean) method. Its body is not in these hunks, but from how it is called it probably builds the mappings between search attributes and content or property types. Today getHierarchicalResourceOptions goes straight to _translateToFindListOptions and _translateToHierarchicalResourceOptions. The method that turns property conditions into content-type conditions, and the one that resolves a single condition's attribute to a PropertyTypeId, also start working right away. None of these makes sure the mapper is initialised, so a caller that reaches them first works against state that is not yet populated.

My fix is to call init(false) at the start of each of these paths. In the single-condition method the call goes after the early return for group conditions, since that branch only rebuilds groups through recursion. I take init(false) to mean "initialise if needed" rather than forcing a reload, but that still needs checking. If it does reload every time, repeated calls could be costly. If it is not idempotent, or not thread-safe, nested calls could cause trouble. A test should call getHierarchicalResourceOptions on a fresh mapper and check that the options come out non-null for a criteria that can be expressed as a content type.